When the armored elytra handler runs on a player being hurt, it decides whether to act by checking the source stored on the player instead of the damage source of the event it is handling. That source can be stale. The check should use the damage of the current event, so the exclusion of the five fixed sources works correctly.

Right now handlerAttack casts the event entity to Player and calls damageFrom(player). That method reads the source stored on the player through m_21225_ and compares it by identity against five fixed DamageSource constants, f_19305_ through f_19309_. The trouble is that this stored value probably reflects an earlier hit rather than the one the event is firing for. The current damage can then be misclassified: the handler may skip a hit it should handle, or handle one it should skip. The event already carries the right value in event.getSource().

I'll move the comparison into a private overload that takes a DamageSource, and have handlerAttack pass event.getSource() to it. The public damageFrom(Player) stays and simply delegates with entity.m_21225_(), because other callers may still rely on it, and I'd need to check before removing it. The comparison itself, including the use of identity, stays exactly the same. A test should fire the hurt event with one of the five excluded sources while the player's stored source is something different, and confirm the handler returns early. The reverse case, an allowed event source with an excluded stored source, should go on to read the chest slot.